When someone signs up from Apply and the OTP dialog opens, they still have to read the 4-digit code from the SMS and type it in. The app should read the code from the incoming SMS itself, fill the four boxes with it, and let a single tap on Verify confirm the phone so the application carries on to the questions screen. A code placed automatically has to verify just as a typed one does. SMS messages that carry no 4-digit code should be ignored. This saves a step and avoids typos at the point where users are most likely to drop off.

Today the sign-up test types the code into the OTP dialog with `enter(otp, code)`, and that is the only path that gets exercised. The dialog already has a prefill loop that places at most four characters while `getFreetext()` returns a box. That loop goes through `addOTPFunction` rather than the hidden `mInvisibleEditText` that typed digits go through. Verifying probably reads the code from that hidden field, so a prefilled code would show in the boxes but might not verify. I'm changing that loop to append to `mInvisibleEditText`, so prefilled digits travel the same route as typed ones. Nothing yet listens for incoming SMS, so I'm adding `OtpSmsReceiver`. It takes the first `\b\d{4}\b` match from any message and hands it on through the existing local `OTP_RECIEVED` broadcast with `OTP_CODE`. Messages with no match are left alone.

For the test, I could fire the local broadcast directly. That would skip the part most likely to break, though: turning a real SMS-received intent into messages. So I'm building a genuine PDU and sending `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` with a "pdus" array and "format" "3gpp", the way the device would. Then I idle the main looper so both the system and the local broadcasts are delivered before I assert. The PDU has no service centre, is an SMS-DELIVER from 12345678, and uses UCS-2 text. UCS-2 lets me encode the body with `UTF_16BE` and write its byte count as the length, without packing GSM 7-bit septets by hand.

After the SMS arrives, the test checks three things in order. The four boxes, read together, must equal the code. `btn_verify` must be shown. Clicking it must still lead to `JobApplyQuestionActivity` with the same extras as before. This pins down both the filling and the fact that verification reads the filled code.

Other things still need a look. The receiver has to be declared with the SMS-received intent filter, and the app may need the receive-SMS permission, so I'll check the manifest. I should also confirm that the OTP dialog's local receiver is registered while the dialog is showing. Longer codes only fill four boxes, and the receiver only matches exactly four digits anyway.